The retry helpers are named backwards. The error check that makes the request fail at once is called "retryable", while the check that actually triggers the session refresh and retry is called "transient". The names should match what the code does, so readers stop misjudging the retry loop.

Today apiPostWithRetry walks every base from resolveBases(). On success it calls saveBase(base) only when the base differs from the fallback. On failure it rethrows at once if isRetryableError(e) is true. If isTransientError(e) is true, it sets hadTransientError, which later allows one refresh and one more attempt on resolveApiBase(). So the "retryable" predicate means "give up now, don't retry", and the "transient" one is what earns the retry. That inversion is the whole problem. The same pattern repeats in fetchData, fetchItems, RetryingPostCall, postRequestWithFallback, PostWithFailover and the coroutine fetch, so I rename across all of them rather than flipping the logic at call sites. The new names are candidateBases, rememberBase, isClientError and isRetryable.

Behaviour must not change. Each call site keeps its exact conditions, the fallback comparison and the final "NETWORK" ApiException. The helper definitions and every other caller elsewhere need the same renames, or the build breaks. The comment here still says "Retryable errors propagate", and that wording probably needs a look. Existing tests should pin down three things. A client error is rethrown without trying later bases. A retryable error leads to exactly one retry on the current base. A success on the fallback base is not remembered.